The code across the Android client has small lint-level problems: a misspelled local variable, needless temporary variables, redundant casts and ternaries, doubled semicolons, and unused fields or assignments. Clean these up so the code reads plainly, without changing behaviour.

In StartActivity, readJSON builds a JSONObject into a local variable only to return it on the next line. The update check stores the installed version in a local misspelled as myVerison. It also puts the result of isVersionAtLeast into a boolean retval just to map it onto resultCode. I can return the new JSONObject directly, rename the variable to myVersion, and compute resultCode inline with the ternary giving 0 or 1. Exceptions still go to Crashlytics with code 2. The try/finally that closes the stream stays as it is, so resource handling does not change.

The same pass covers sibling files. It drops the (int) casts on colour literals, the "== 1 ? true : false" pattern, a redundant boolean cast, doubled semicolons and the unused CButton fields. The swappingTo assignment and the no-op else branch in BackgroundHelper also go, though I still need to check that nothing reads swappingTo. None of this should change behaviour. It only needs to compile, and the update check should give the same result codes as before.